Several comments describe result codes and fonts by raw literal values ("a result code of 0", "result code 1", "font indices 3 and 0"), even though the code compares against named constants. Anyone reading them has to map numbers back to names, and the comments go stale if the constants change. The comments should describe the constants by name or meaning instead.

In the LG pairing flow, the ResultReceiver's onReceiveResult already checks resultCode against CodePairingActivity.NO_ERROR. The comment above that check, though, says a result code of 0 means a key was entered. The value of NO_ERROR probably is 0 today, but the comment ties itself to that literal, not to the constant the check actually uses. If the constant ever changes, the comment becomes wrong while the code stays correct. The simplest fix is to phrase the comment in terms of NO_ERROR and keep the meaning: NO_ERROR means a key was entered, and any other code reports failure.

The same cleanup applies elsewhere. ZappingHelper's receiver comment changes in the same way. The Facebook login comments should say "a logged-in result" to match RESULT_LOGGED_IN. The FontManager comments should talk about fonts, not numeric indices. No behaviour changes, so there is nothing new to test. Existing tests for the pairing result handling should keep passing unchanged.